Several places call collection helpers through CollectionsKtKt under single-letter names such as n, t, d, r and i. Readers cannot tell what these calls do. They should use the plainly named standard collection functions, and behaviour, such as the annotation string rendering, must stay the same.

In SwitchLambda the annotation's string form is built as '@', then the canonical type name, then the map entries rendered by Renderer.ENTRY. It calls CollectionsKtKt.n with separator ", ", prefix "(", postfix ")" and a trailing 48 whose meaning is unclear. I read this as a plain join with no truncation, so I switch to CollectionsKt.joinTo and spell out the limit of -1 and the truncation marker "...". No hidden default then decides the output. With an empty map the result should still be "()".

The same cleanup applies elsewhere: t becomes removeAll, d becomes addAll, r becomes minus, and i becomes binarySearch over the whole list. Each file then drops the CollectionsKtKt import. A test should check that the annotation string stays identical for zero, one and several members, including their order and separators.